Several places in the media cloud screen explicitly cast values to types they already have, such as the click listener's fragment and the view model's media cloud value. These casts are redundant and produce compiler warnings. Remove them so the code reads cleanly and builds without that noise, with no change in behaviour.

In MediaCloudClickListener, both the folder-stack branch (action 0) and the default file branch cast callback.fragment to MediaCloudFragment before using it. The compiler flags these casts as having no effect, which implies that the fragment property on MediaCloudFileExistsHolder is probably already typed as MediaCloudFragment. The fix is to drop the casts and use the property directly. I am deliberately not changing the property's type or the cast on fragment.viewModel to MediaCloudViewModel. Only casts that are provably redundant go, so nothing that currently compiles should start failing or behave differently at runtime.

The same cleanup applies elsewhere. The DisplayableMediaCloud? casts on mutableMediaCloud.value in MediaCloudCallback and renameFile go, as do the AppCompatTextView casts on binding.noResults.text in the observer. Because behaviour does not change, a new test adds little. A clean compile, plus the existing click and rename flows still working, is enough to confirm the change.